The adapter classes that wrap MainViewModel methods and other receivers as Kotlin function objects currently extend an unclear project-local base class. They store their receiver in a field named `e`, and they use a similarly unclear holder class for the "key consumed" flag. The coroutine jobs also pass an unclear local value where Kotlin's `Unit` is meant. All of this should use the standard Kotlin runtime types: the function-reference base, its `receiver` field, the boolean ref holder and `Unit.INSTANCE`. Behaviour must not change. The aim is code that reads as plain Kotlin interop and does not rely on opaque helpers.

ViewModelRefAdapter is one class that serves five actions, chosen by its `action` field. Case 0 calls `isFollowed` on a MainViewModel. Case 1 does category matching. Case 2 queues a Function0 on a `w0.u_2` view's `s0` queue, but only when `queue.h(op)` reports it is not already there. Case 3 does directional focus search, and the result stays false for directions 7 and 8. The default case handles key events through a `z.d0_2`. Each case casts the inherited field `this.e` to its own type. The base class `h2.g` takes its constructor arguments in the order arity, flags, owner, receiver, name, signature. In the key path, a `h2.p_2` instance carries a boolean in its field `d`. It starts as true, the command may clear it, and its final value is what the method returns.

`h2.g` probably plays the role of Kotlin's bound function reference base, and `h2.p_2` that of a boolean ref. Neither name says so. I want the class to extend the Kotlin runtime's function-reference implementation and read `this.receiver`. The consumed flag should become `Ref.BooleanRef` with `element`. That makes each cast explain itself. I could rename the local classes in place, but then the project keeps a parallel copy of types the runtime already provides, and the adapters would still not be ordinary Kotlin function references. Switching to the real types removes that gap.

The constructor order is the trap. The runtime base takes arity, receiver, owner, name, signature, flags, so the super call has to be reordered, not just retargeted. Flags is an int and receiver is an Object, so the compiler would likely catch a swap of those two, but name and signature are both Strings and would not be caught. ViewModelRefAdapter's own constructor keeps its parameter order, so its callers need no change. ViewModelVoidAdapter needs the same base swap, the same reordering and the switch from `e` to `receiver` for its `refresh()` call.

The `consumed` holder is passed into `new r0_2(keyCommand, keyInput, consumed)`. So `r0_2` has to accept `Ref.BooleanRef` and write `element` where it now writes `d`, or the key path will not compile. I still need to look for any other users of `h2.p_2` or of `h2.g` subclasses reading `e`. Moving to the runtime base probably also changes `equals` and `hashCode`, which would then follow the runtime's rules for references. That matters if anything compares or remembers these adapters by identity or equality, so those call sites also need a look.

In the same sweep, the coroutine jobs pass `U1.m_2.a` into `f` inside their `j` methods. LoadSettingsJob, ReadPreferencesJob, StartupJob, FollowCheckJob and NewLinksCheck all do this. ViewModelRefAdapter already returns `Unit.INSTANCE`, so these jobs should pass `Unit.INSTANCE` as the resumed value too. That means swapping imports, and updating the comment in NewLinksCheck that names the value. This assumes `U1.m_2.a` is the Unit singleton; if `f` compares against `Unit.INSTANCE` anywhere, mixing the two would break it, which is one more reason to be consistent.

Tests should build each adapter with a known receiver and check that every action reaches that receiver. Case 0 should return what `isFollowed` returns. Case 2 should add an operation once and not again on a repeat call. Case 3 should return false for directions 7 and 8. For the key path, an event that runs a command that does not clear the flag should return true, and one whose command clears it should return false. A ViewModelVoidAdapter should call `refresh()` exactly once per invoke. I would also check that the name and signature given to the constructor come back from the reference, to confirm the argument order.